The view binding classes look up child view IDs through `R.ViewIds`. That does not line up with the standard generated resource class, where view IDs live under `R.id`. The footer binding for the phone upgrade screen and its sibling bindings need to reference IDs the way the rest of the Android toolchain expects. Then they resolve against the real resource IDs and the project compiles cleanly.

In the footer binding's bind method, a labeled `missingId` block looks up seven children in order: flNo, flYes, tvNo, tvRules, tvSyncNo, tvSyncYes and tvYes. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a `break` leaves `id` naming the first view that is absent. Every assignment reads from `R.ViewIds`, which is not the nested class Android generates for view IDs. That is probably why these references fail to resolve. The fix is to point each assignment at `R.id` with the same field name. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. I am not adding an alias class named `ViewIds`, because the bindings should depend on the standard generated IDs and not on a parallel class that would have to be kept in sync.

The same substitution is needed in ActivityPhoneUpgradeBinding, ActivitySelectUpgradeBinding, ItemFitAppHotBinding, ItemCopyBinding, ItemFitAppBinding, ActivityWxH5WebBinding and the other bindings that use `R.ViewIds`. Field names mix camelCase (flNo, tvSyncYes) with snake_case (tv_money_type, recycler_view). Each must match its XML id exactly, so I will keep the names unchanged. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing one child reports that child's resource name in the exception.